The FSM transition handler classes extend the raw `Lambda` type, so the base class carries no record of the `TransitionResult` they produce. That leaves raw-type usage and unchecked warnings. Each handler's base class should state its result type, matching the `Function2` it implements.

`OtherRentSubmittedHandler` extends raw `Lambda` but implements `Function2<SubmittingOtherRentData, SubmittedOtherRentData, TransitionResult>`. The result type is known through the interface, but the superclass stays raw. The class doc says success ends in a submitted state, a 406 shows a selected-tenant error, and anything else shows a generic error. None of that logic needs to change. The trouble is only the raw generic supertype, which the compiler flags and which hides the return type from anything that works through `Lambda`.

I'll parameterize it as `Lambda<TransitionResult>`. That matches the interface's last type argument, so nothing else in the class moves. The same raw `extends Lambda` appears in the sibling other-rent handlers and in the FenteNia container transitions, so they all get the same treatment for consistency. I still need to confirm that `Lambda` accepts one type parameter and that the constructors' `super` calls still compile. A test only needs to show the project builds and that each handler still returns the same `TransitionResult` for its inputs.